On the change-phone screen, the retry countdown on the "get validation code" button misbehaves. After several successful code requests it ticks down too fast, and it keeps running after the user leaves the screen. Each request should restart a single clean countdown, and the countdown should stop when the screen closes.

When sending the validation code succeeds, the code disables getValidate, greys it out, sets the retry text, and posts a new timeRunnable to timeHandler. That runnable probably reposts itself each second until the countdown ends. Nothing cancels earlier runnables, so a second success while one is still pending leaves two or more chains updating the same button and counting too fast. The activity also has no onDestroy cleanup, so pending callbacks outlive the screen. They keep the activity referenced and may touch views after it is gone.

I'll call timeHandler.removeCallbacksAndMessages(null) right before posting the new runnable, so exactly one countdown chain exists. I'll also override onDestroy to clear the handler, null-checked, before calling super. Removing everything with a null token is simpler than keeping a reference to the current runnable. It works as long as timeHandler is used only for this countdown, which I should confirm. Whether the countdown state resets on restart depends on timeRunnable, and I still need to check that. A test should confirm that after two successes one tick lowers the count by one, and that no callbacks stay queued after the activity is destroyed.